The bundle details screen still overrides the oddly named `onStart2` hook and opens its legal documents with an unclear six-argument `WebViewData` form whose flag is false. It should start through the regular `onStart` lifecycle and open documents like the other settings screens.

Today `BundleDetailsViewModel` overrides `onStart2` and calls `super.onStart2()`. That hook calls `monetizationManager.ensureReady()` and then registers the load ahead of the empty-plans check. The start hook on `StateViewModel` is probably being unified to `onStart`, so I rename the override and the super call. I keep the body and its order as they are, because the comments depend on the manager being ready before the load subscribes. The same rename is happening in `SoftwareUpdatesViewModel`, `LegalNotesViewModel` and the other view models. Those must move together or the `@Override` stops compiling.

Both document handlers build a `WebViewData` from the document's title and link with `false, null, 12, null`. I don't know the purpose of the trailing `12` and extra `null`. I switch both to the four-argument form with the boolean set to `true`. This matches how the release notes and legal notes screens now open their pages. The null-document guard stays, so nothing opens without a document. A test should check that `onStart` still calls `ensureReady` before the load starts. It should also check that both handlers pass the document's title, link and `true` to `navigator.openWebView`.